The image grid on the requirement publishing form is not reliable. After a user picks a photo, the grid should show the add tile plus a square tile with the photo actually drawn in it. Tapping that photo's delete icon should remove it and leave the add tile alone, with no delete icon on it. The grid's tiles and their bindings need to behave this way so users can attach and remove pictures when posting a requirement. The old tile layout should stop being registered anywhere once nothing uses it.

GridImageAdapter currently binds each tile through ItemImageDeleteBinding inflated from R.layout.item_image_delete. The adapter sets the ImageBean, sizes the tile as a square, and wires up a delete callback. I am moving the adapter to a different tile layout, xinji_smarten_appraiser_unquantifiable_need, with its own binding class. After that, item_image_delete has no users, and I am removing that layout. The data-binding mapper still refers to it in five places: the import of ItemImageDeleteBindingImpl, the LAYOUT_ITEMIMAGEDELETE constant (177), the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case that checks the "layout/item_image_delete_0" tag, and the sKeys entry. If any one of these stays, the mapper either fails to compile because the Impl class is gone, or it points to an R.layout id that no longer exists.

I am only deleting those entries. I am not renumbering the other constants. LAYOUT_ITEMIMAGE stays 176 and LAYOUT_ITEMINVITEDETAIL stays 178, so there is a gap at 177. The ids only have to be unique within the lookup, so the gap does no harm, and shifting every later constant would make a large edit for no gain. The neighbouring entries for item_image and item_invite_detail keep their tags and bindings as they are. One thing still needs a look: the new layout has to be registered with a mapper somewhere. Otherwise DataBindingUtil probably returns nothing for it and the adapter fails when it binds a tile. I need to confirm that registration exists in the form this mapper expects, with the matching "_0" tag.

Other code may still refer to item_image_delete or ItemImageDeleteBinding, such as other adapters, dialogs or tests. I should search for both names before I delete the layout. The new layout must also keep the view ids the rest of the code relies on: image_iv for the picture and iv_delete for the delete button. Both the adapter's delete callback and the test find views by those ids.

The test should go through the real user flow on the publish form. Open the requirement fragment and find rv_img. Pick a picture through the add tile and wait until there are two children and the second tile's image_iv has a drawable, which proves the photo really renders. Then tap that tile's iv_delete. The grid should go back to exactly one child, and that remaining add tile's iv_delete should not be shown. That last check matters, because a delete icon left visible on the add tile is the easy regression here. After that, the rest of the form submission should still work as before.